The coroutine job classes and the loading-screen setup use misleading or meaningless names. A DrawerLayout is called `coordLayout`, the list of rule matches is called `textArray`, and every `invoke` override takes a parameter named `p1`. These names mislead anyone reading or changing this code. Rename them so each one says what it holds. Behaviour must stay exactly as it is.

ScreenLoadJob receives a DrawerLayout in a field named `coordLayout`, which suggests a CoordinatorLayout. It collects rule matches into `textArray`, which is a mutable list of triples (word, a number parsed from the match, a description), not an array. Its `invoke` takes an unnamed-feeling `p1: CoroutineScope`. loadingScreenSetup uses the same two names for the locals it passes into the constructor. I'm renaming the field and local to `drawerLayout`, the list to `findings` (it is the text later joined into the findings_text view), and the parameter to `scope`. That same `p1` appears in FragmentLoadBlock, LayoutDrawJob, SaveResultJob and SaveNameJob, so I'm changing those too for consistency. None of them uses the scope, and renaming a function-type parameter doesn't affect callers. While in exportLauncher I'm also dropping a redundant pair of parentheses around `getColumnIndexOrThrow`.

These are private constructor properties and locals, and the constructor is called positionally in loadingScreenSetup. So the only places to update are the call site and the uses inside `invoke`. I'd still check that nothing calls the constructor with named arguments. No logic changes: the split regex, the `match[0] != "0"` check, the indexes 3 and 5, and the main-thread update stay as they are. A test only needs to confirm it still compiles and that the findings text and the hidden holder layout come out the same as before.